The college page's banner adapter refers to the banner library through unclear short names: a base type d_2, a holder type e_2, and methods called a and c. These do not read as the library's adapter and view-holder API, which makes the code hard to follow and likely ties it to types the project cannot rely on. The adapter should build against the library's named adapter and holder classes. The college banner must still look and behave exactly as it does today.

Right now BusinessBannerAdapter extends d_2, parameterised with BusinessCollegeBean.BannerBean and an e_2 holder. It overrides three methods. The bind method, a, forwards data, position and size to holder.a. The factory, also named a, returns a CollegeBannerViewHolder built from this adapter and the view. The layout method, c, ignores viewType and always returns R.layout.layout_banner_view. I want the class to extend BaseBannerAdapter with BaseViewHolder. Its overrides become onBind, createViewHolder and getLayoutId, and onBind calls holder.bindData. The @Override annotations mean any name I get wrong fails at compile time instead of silently not being called. The behaviour stays the same: one layout for every viewType, binding handed to the holder, and the outer CollegeFragment reference and its constructor untouched. I could keep thin classes named d_2 and e_2 that just extend the library types, but that keeps the unclear names alive for no benefit.

This cannot be done in one file alone. CollegeBannerViewHolder has to extend BaseViewHolder and override bindData, or createViewHolder's return type will not line up. CollegeFragment's BannerViewPager field is typed with e_2 and needs the new holder type. The other banner adapters and holders in the project use the same pattern and should move in the same step, so nothing is left pointing at d_2 or e_2. A check should confirm that the project builds and that the college banner still inflates layout_banner_view and loads each item's URL into the image.